The recording code that drives the audio recorder is hard to read and maintain. The recorder's state type has a name that says nothing (g_2), and its recorded-duration getter is a single letter (d()). Callers such as the tag detail screen's duration ticker cannot be understood at a glance. The end-of-work notification in the crash-handling path also goes through an activity-package listener rather than the core one. Callers should use the recorder's state type and duration getter under clear, descriptive names, and the finish notification should come from the core layer. Behaviour should stay the same.

TaskRunnable is a switch-on-type runnable. Its recorder constructor takes a RawAudioRecorder and two g_2 arguments, keeps only the recorder and sets type 10. Case 22 casts the target to EngTagDetailActivity and formats the recorder's d() value with TimeUtil.getHHmmss. It sets the label only when getTvDuration is not null, and it reposts whether or not the label exists. Another case ends in a finally block that calls PronouncerListener.from(AppState.current()).onFinish(). The names g_2 and d() tell a reader nothing. The recorder side now exposes RecState and getRecDuration(), which the new capture thread and the dialog duration runnables already use, so this file has to move to them or it stops compiling.

The fix is mostly renaming. I import com.valtaza.media.recorder.RecState in place of g_2 and change the constructor signature to match. The two state arguments stay unused, and I update the Javadoc so it talks about state arguments. Case 22 calls getRecDuration(). I leave the null check and the reposting alone. I could leave PronouncerListener in the finally block, since HomeFragment still builds one with its (this, 4) constructor. But the finish hook probably belongs to core, next to AppState, so I switch to core.ProbeListener.from(...).onFinish() and drop the flc.ast.activity.PronouncerListener import from this file. I still need to confirm that ProbeListener.from accepts what AppState.current() returns.

Other places change along with this. EngTagDetailActivity now uses TaskRunnable(this, 22) instead of its own runnable, which only reposted every 1000 ms and never updated the label. Any other caller of the recorder constructor needs to pass RecState values. A test should check that case 22 writes the formatted getRecDuration() value into the label and that it reposts even when the label is null. It should also check that onFinish still runs from the finally block when the work before it throws.